The search results list has several bugs. Pressing Enter in the search box runs the search twice. Scrolling never loads the last page of results. Broadcast receivers get registered again each time the list is refilled. The screen can only get its results from a static field set before launch. I want one search per Enter, every page loadable, and results passed in through the launching intent, while the static field still works when the intent has none.

dispatchKeyEvent reacts to KEYCODE_ENTER without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll only act on ACTION_UP, and do the same in BuscarActivity, which has the same flaw. In the scroll listener, the comment says currentPage goes up only after the request, so it always names the page about to be fetched. With currentPage < totalPages, that page is never requested once currentPage reaches totalPages. The bound has to be <= to include it.

The method that rebuilds the list after parsing calls registerBroadcastActions() just before populateList(). If it runs more than once, receivers stack up and each broadcast is handled several times. I'll drop that call and leave registration to wherever else it is done. I still need to check that registration really happens elsewhere, probably once in onCreate, so nothing goes unregistered. onCreate builds items from resultados.toString() and crashes if the static field is null. I'll read a "resultados" string extra when the intent carries one and fall back to the static list otherwise, and update the field's doc to match. Tests should pin down one search per Enter, loading of the final page, and opening the screen from an intent extra with resultados left null.